The user info screen's address picker still stores and drives its dialog through the presenter's old field. That field is moving to a new name, so the screen has to follow along. It must keep building, filling and showing the country/province/city picker exactly as before.

Right now the address-picking code in UserInfoActivity builds a PickerConfig (option3 from addressPresenter.selectedCity, seven visible items, text size 14) and creates a PickerDialog from it. It assigns that dialog to addressPresenter.pickerDialog, then calls setPicker with countries, provinceItems and cityItems, then calls show. The presenter's holder for the picker is probably being renamed to viewHandler. If so, these three references break and have to point at the new field.

I could instead keep a pickerDialog alias on the presenter. I prefer one name for one object, so the presenter's later use of the dialog and the activity's setup can't drift apart. The presenter probably reads the same dialog back once the user picks, for example by calling returnData after dismiss, so the activity has to write to the same field the presenter reads. I still need to check that viewHandler is declared with a type that exposes setPicker and show. A test should pin down that the dialog the activity shows is the one the presenter holds, and that confirming a choice still sends the chosen indexes to the config's select listener.